In the reader, a single tap on the page is meant to show or hide the HUD. But a tap that lands on a button, link or other clickable element inside the article also reaches that toggle, so the controls flicker on and off while the reader is only using the content. Such taps should belong to the content alone. Taps on plain page areas should still toggle the reader controls.

Right now onSingleTapConfirmed in the gesture listener passes every confirmed single tap to _unhandledOnDoubleTapListener, if there is one. It has no idea what lies under the finger. That was fine while the activity saw few touches. Now the drawer layout forwards every event to the activity's onTouchEvent after its own dispatch, so the detector also sees taps that a clickable child has already consumed, and the HUD toggles along with the button press. The detector cannot learn whether a child handled the event. So I check the view tree at the tap point instead: walk down from _root and return true when a shown view whose on-screen bounds contain the raw coordinates is clickable. If it is, I return false and skip the unhandled listener.

Edge cases matter here. Hidden views must be skipped, which I do with isShown. The bounds test has to use getLocationOnScreen with getRawX and getRawY so it matches across nested scroll offsets. The lower edges are inclusive and the upper edges exclusive. When _root is null, the old behaviour should stay. One thing still needs a look: if the root or pager is itself clickable, every tap would be swallowed. A test should confirm that a tap on plain page content toggles the action bar on and then off.